In the message lists, pulling to refresh can leave a row showing details from the message it displayed before. In the device group, a row that first showed an alarm message with its warning picture keeps that picture after a refresh puts a "recovered" message in the same place. In the seal group, a row that showed a failed stamping keeps the bracketed failure reason when it now shows a successful one. A user then reads a device as still alarming, or a completed seal as failed. Every row should show only what belongs to its own message. Regression tests should cover both groups.

The trouble shows only after a refresh, not on a first load. That points to row reuse: after `autoRefresh` on `message_ac_refresh` the list is rebuilt, the newest message lands at position 0, and the view that held the older message is probably bound again to the new one. If the binding code sets the alarm image or the failure-reason text only when the message has one, and never resets them otherwise, the old values stay. I still need to read the device-row and seal-row binding to confirm this. The fix belongs there: each branch should put every view into a known state, clearing the `item_eq_status_bg` drawable and setting `item_seal_message_reason` to empty text when there is nothing to show.

I do not want to patch this by making the list throw away its views on refresh, for example by giving it a new adapter each time. That hides the bug only for this path. Any scroll that reuses a holder would bring it back, and the pull-to-refresh flow would lose its smoothness. Clearing state inside the bind addresses the real cause and is the smaller fix.

The tests have to trigger reuse, not just a first bind. In `MessageTabTest` I seed one message, open the group, and wait for a count of 1. For the device group (group index 1, type 8) I first check that the alarm status 12 gives a non-null drawable on `item_eq_status_bg`. Then I add a newer recovery message with status 2 and refresh. I wait for a count of 2 and check that row 0 reads "北京一号印控仪已恢复" and that its drawable is null. For the seal group (index 2, type 5) I check "(电机被卡)" first. Then I add a completed seal whose `printFailReason` is empty and refresh. Row 0 must show the new address "北京市朝阳区2号", so I know it really rebound, and an empty reason.

Checking the location or status words alongside the stale field matters. Without that, a null drawable could simply mean row 0 is still the old message in some unexpected order. I also put the seal params (login name, address, print time, fail reason) in a small `sealParams` helper, because both seal messages need the same shape.

For edge cases, an empty string for the reason must clear the field, not fall back to the old text, and the bracket formatting must not turn "" into "()". Other status values that carry no picture should clear it the same way. The detail adapter nearby has a related gap, where a null steps list breaks the footer position check. That is handled separately, with its own test that the header still shows, so these tests stay about row reuse.